In the media resource picker list, sticker and picture items sometimes show a download button or a duration label that doesn't belong to them. This happens when their cells are reused from other resource types. Stickers and pictures should show neither a download button nor any duration text, so the list doesn't mislead users.

The adapter reuses the same ResourceViewHolder across item types. bindStickerItem and bindPictureItem currently hide only cutButton, then load the cover with Glide. They never touch downloadButton or durationText. Other bind paths probably make the download button visible or fill in a duration, though I still need to check which ones. When a recycled holder arrives at a sticker or picture position, that leftover state carries over. The result is a stale download icon or a duration on a static image.

The fix belongs in each bind method, next to the existing cutButton reset. I'll set downloadButton to GONE and clear durationText with an empty string. I'm keeping the existing pattern instead of adding a shared reset in onBindViewHolder. That avoids changing how the other bind methods set their own state, and it keeps the change to these two static-image cases. I clear durationText's content rather than hiding the view, because the other binders probably only set its text and don't restore its visibility.

A test should bind a holder as a video or downloadable item, rebind it as a sticker and then as a picture, and check that downloadButton is GONE and durationText is empty.